When stopping the recording fails because `muxer.stop()` throws, the muxer is never released and the writer never reaches its released state. That leaks native resources and can confuse later calls. The error log also drops the exception itself, so failures are hard to diagnose.

Right now the stop path in `MediaMuxerWriter` calls `muxer.stop()`, then `muxer.release()`, then sets `state = stateReleased`, all inside one try block. `stop()` can throw, for example when no samples were written to a track. When it does, control jumps straight to the catch. Release is skipped and the state stays whatever it was before. The catch only logs the track flags (`hasAudioIndex`, `receiveAudioData`, `hasVideoIndex`, `receiveVideoData`) and never the exception, so the real cause is lost.

I'll move the release and the state assignment into a finally block, so they run whether or not stop succeeds. I'll also pass `ex` to `Log.e` so the stack trace gets logged. I could instead repeat the release call inside the catch, but finally keeps it in one place and also covers unchecked errors the catch might not reach. One edge case: `release()` itself could throw inside finally, which would escape. I'm accepting that for now. A test should force `stop()` to throw and then check that `release()` is still called and the state ends as `stateReleased`.